The estimate manager exposes its end-of-visible-range value as a "count", while the chart panel and the indicator list already call the same value an end index. The mismatched name makes the value read like a number of items rather than a position. It should use the end-index terminology so the chart code reads consistently.

Right now EstimateManager keeps a public int field named count, returns it from getCount, and has setCount store it and push it to the active estimate and to every drawing in estimates. When a new drawing is created, it gets seeded with count next to firstIndex, visibleRange and selectedIndex. ChartPanel.setEndIndex hands its endIndex to chartLayer.setCount. So the value really is an end index, and only the manager's name for it differs. I'll rename the field, the getter and the setter to endIndex, getEndIndex and setEndIndex, and change the ChartPanel call to match.

I'm keeping the scope small on purpose. The drawings still expose setCount, and I'm leaving that alone. Renaming it would spread into every drawing type, so for now the manager passes endIndex into drawing.setCount. Because the field is public, I need to search the project for any direct reads of count and for callers of getCount or setCount, and update them. Behaviour doesn't change. A test should check that after setEndIndex, both the active estimate and each existing drawing got that value, and that a newly created drawing starts with the manager's current endIndex.